The band over USB, the band over Bluetooth and the scale are each synced by a service that runs one device job. All three carry their own copy of the same job lifecycle: taking a started request, marking the app as syncing, broadcasting start, progress, connected and end, tracking the command, stopping when finished and cleaning up on destroy. The copies can drift, so one device type may report a job differently from another. I want that shared behaviour to live in one place, with each service keeping only its device-specific work. Screens must receive exactly the same broadcasts and extras as they do now.

Today UsbBackgroundSyncService extends Service directly and does the whole job itself. onStartCommand takes an intent with extras when nothing is running, sets mStarted, and calls setCurrentIntent and startSync. startSync sets the MyApplication flags and broadcasts SyncBackground.ACTION_SYNC_START. It then finds the band, asks for permission or opens it, and binds UsbSyncService. The mListener relays connected, progress (only when it rises), status and job end. endSync broadcasts ACTION_SYNC_END with result, dev_type 0 and fail_reason when there is one, clears runningCommand on a posted runnable, calls stopSelf if the job was started, and sends "refresh_ui" after a successful command 0. SyncBackground and SyncBackgroundbs02 hold near-identical copies of this, which is the real problem.

I'll move the lifecycle into an abstract SyncJobService in the sync package, built with the device type. Each service then supplies getSyncService and openDevice, and reacts to narrow hooks. For USB those hooks are: onDeviceConnected sets mConnected and cancels mConnectTimeout, onDeviceConnectTimeout runs it, and onSyncEnd removes it. I considered a separate helper object that each service delegates to. But these services already are the job, they share onStartCommand and onDestroy, and SyncBackground needs its message handler. A base class with a handleMessage hook fits that better than a delegate that every service would have to forward calls to.

In this file, the constructor passes 0, which keeps dev_type 0. mHandler, mRunning and currentCommand now come from the base. The binding goes through bindSyncService, which guards against binding twice itself. That replaces the old `else if (!mBound)`, and its boolean result can be ignored here as the old code effectively did. DEVICE_NOT_FOUND now comes from SyncManager. I'll also pull the permission request and the open-with-"key_device" sequence into static helpers, requestPermission and openBand. They behave exactly as before, and other USB code can probably reuse them.

There are a few edge cases. onDestroy still unregisters mPermissionReceiver and then calls super, which removes handler callbacks, cancels a running job, ends it as failed, detaches the listener, disconnects and unbinds. The shared listener has to keep the old rules: ignore onConnected when no job is running, disconnect on job end, push progress to 100 on success, and only broadcast progress that increases. As before, the USB connect timeout is posted on the same handler that onDestroy clears, so a late timeout can't fire after destroy. mConnected stays local, because only the timeout runnable reads it.

Other code has to change with this. SyncBackground loses its KEY_RESULT, KEY_DEVICE_TYPE, KEY_COMMAND and KEY_FAIL_REASON constants and its own fields. Any code that still reads those constants needs a look, and so do any screens that referenced SyncBackground's action names instead of SyncManager's. SyncBackgroundbs02 moves onto the base with dev_type 2, while keeping its personal-info refresh and upload.

A test should pin down the broadcast sequence for a USB job with no band attached. That is ACTION_SYNC_START, then DEVICE_NOT_FOUND, then ACTION_SYNC_END with result false, dev_type 0 and no fail_reason, and every broadcast carries "command". It should also check that a started job stops the service while a bound one does not. Destroying mid-job should cancel the engine and broadcast a failed end exactly once. Progress must never go backwards, and "refresh_ui" must fire only after a successful command 0.